When the server pushes a task notice over XMPP as a private message (a JSON body carrying "msgType", with fields such as title, status, appUrl, location and expire), the app handles it like an ordinary chat message or drops it. The user never sees the notice as intended. Instead, such a notice should appear as a banner on the screen its "location" names, for example the home screen, and it must not be stored in the chat history as a message from the sender. A test should cover this.

Today the service's packet listener parses each private message body as JSON. It returns early for non-numeric senders and for room traffic. Everything else falls through to the chat path, which reads "type", stores the message in the chat store and sends the ordered receive broadcast. A task notice is just another private message from a numeric uid, so it probably follows that same path. It then shows up as chat, or gets lost, and never reaches any banner.

I want the listener to recognize a notice by the presence of "msgType" once the room check has passed. It should post the raw JSON on the EventBus as a CodedSignal with code 0 and return before any chat handling. I prefer the bus to another ordered broadcast because the banner lives in the UI, which listens for CodedSignal events. Whoever owns the "location" screen decides whether to show it. I still need to confirm that HomeActivity, or its banner view, subscribes to code 0 and inflates a layout with a title_text view under fl_home_root.

The test in ShowselfServiceTest needs HomeActivity, the stub backend and the service set up, and it waits until XmppManager reports online. Alice then sends a dailyTask notice with location "home" to 100002. The test pins down two things: a visible title_text under fl_home_root whose text equals the notice title, and no stored messages between 100002 and 100001; it also destroys the activity at the end so a stale home does not receive later tests' events.